When a device connected over USB reports a charger-side error and the user taps "Reset my device" in the connected-care popup, nothing happens. The app never resets the charger, so the user can't get the issue resolved. The charger should actually reset over USB, and after the usual wait the app should tell her the issue is solved.

Right now `ScpSession.prepare` just hands the callback to `noScpCommand`, so the connected-care flow that triggers the charger reset through `prepare` has no effect over USB. Next to it, `finish` already submits a write that calls the reset command with flag 1, which resets the holder. The charger's own reset is the same command with flag 0, which is what reset uses. So the straightforward fix is to have `prepare` submit the same kind of write with flag 0 and return true. I'll go through `submitWrite` like the neighbouring commands do, so the callback and any errors are handled the same way.

The readiness check in `JalneNorScenarioManager` probably also needs to actually query the device, otherwise the wait after the reset never ends. A null session should count as not ready. The USB reset test should cover this: raise the USB-C controller error, tap "Reset my device", check that the simulated device's reset count goes up by one, then advance past the repeat window and check that "Issue solved" shows exactly once.